In the live list, finished broadcasts show the wrong status label. A live that has a playback shows "finished", and one without a playback shows "playback", with the colours swapped as well. Users are pointed at replays that do not exist and miss the ones that do. The labels need to match the isPlayback flag.

In the status-2 branch of the adapter's bind code, statusImage is hidden and then bean.getIsPlayback() is checked. When the value is 1, the code sets tic_live_status_finished on a green_three background. Every other value gets tic_live_status_playback on green_two. The inline note 是否有回放 says the flag means "has a playback", so the two branches are simply inverted. The comment above them records the inverted behaviour too. I'll swap the branch bodies so that 1 gives the playback text with green_two and anything else gives finished with green_three. I'll also rewrite the comment so it describes the corrected mapping. Flipping the condition to != 1 would work just as well, but keeping == 1 reads closer to the flag's meaning. The time text is set after the branch and is unaffected.

Values other than 0 and 1 still fall through to "finished", which seems right. A test should bind a status-2 bean with isPlayback 1 and with 0, and check both the text and the background colour. It's probably worth checking whether other adapters or screens read this flag the same way.